When a suite installs its products and the user gives a relative answer containing ".." at a product's destination panel (for example "sub/../AlphaRel" for Alpha with setup type Custom), the product lands in the right folder below the suite. But the registry records the joined path with the ".." still in it. The recorded location should be the plain resolved directory below the suite, with no ".." segments, so the registry shows where the product really is. The suite's uninstaller should then remove the products and leave nothing of the suite's folder behind.

In placeSuiteProducts, a product whose location is not absolute gets a new install location. That location is CoreFileUtils.createFileName(suiteLocation, relative), where relative is the reference's install location when that is set and the destination wasn't answered, or else the product's own location. createFileName only joins the two strings. So an answer like "sub/../AlphaRel" turns into ".../ExampleSuite/sub/../AlphaRel", and that string goes into setInstallLocation and from there into the registry. The files still end up in ExampleSuite/AlphaRel because the OS resolves the "..". The registry, though, carries a path that does not match the real directory. Anything that compares or removes by path could probably be thrown off by that.

The smallest fix is to canonize right where the path is joined: wrap the result in CoreFileUtils.canonizePath. I'd rather not clean up the user's answer at the panel. The same joined value is also built from the reference's own relative install location, and that could hold ".." too. Normalizing the final joined path covers both sources. Absolute locations skip this branch and keep going through unchanged. I should check that canonizePath collapses ".." segments without needing the directory to exist, since registration may come before the product's own installer creates it. I'll also update the method's doc comment to say the joined location is made canonical.

The existing test, suiteUninstallerRemovesItsProducts, should answer "sub/../AlphaRel" instead of "AlphaRel". It should keep checking that alpha.txt lands in ExampleSuite/AlphaRel and that nothing appears at dir/AlphaRel. It should then read every regular file under the test's user.home and assert that the text contains separator + "ExampleSuite" + separator + "AlphaRel" and has no "..". After the silent uninstall, the test should go further than checking for missing product files and assert that the whole ExampleSuite folder is gone.